JsonUtils2 exposes JSON helpers under numbered names like toJson2, fromJson2 and fromJson3. That makes call sites such as UserEditInfoActivity harder to read and leaves it unclear which variant to use. Callers should use plain toJson and fromJson for every kind of conversion, including TypeToken-based parsing.

Right now UserEditInfoActivity builds its request body with JsonUtils2.toJson2 on the params map. In fillInfo it parses the "data" extra into a UserAccountBean with JsonUtils2.fromJson2. The same numbered helpers appear across the codebase. RadioTypeActivity3 also uses fromJson3 with a TypeToken for generic lists. The numbers add nothing, so I want one name per direction: toJson, plus a fromJson that is overloaded for a Class or a TypeToken.

In this file the work is just switching the two calls to toJson and fromJson. Everything else stays the same, including the existing lack of a null check on accountBean. The wider job is to rename the helpers inside JsonUtils2 and update every caller in one pass, so nothing keeps calling the old names. I should check JsonUtils2 for any other numbered variant that I might otherwise leave orphaned. A test should show that the Class and TypeToken overloads of fromJson resolve without ambiguity. It should also confirm that a round trip through toJson and fromJson gives the same result as before.